The profile screen for the user's own profile misbehaves in several ways. It crashes when opened without a profile id, because the id is logged directly. It can crash when the profile request finishes after the user has left the screen. A photo being taken is lost if the screen is recreated, for example on rotation or while the camera app is open. The user's own status card shows wrong or missing details, because the fields are looked up in the wrong place. The screen should survive all of these and show the status card correctly.

Right now `MyProfileFragment` reads `profileId` from the arguments only when a bundle exists, then passes it straight to `Log.d`. When there is no bundle, or it lacks "PROFILE_ID", the message is null, and Android's logging probably throws on a null message. That kills the screen before the request is even sent. Logging `String.valueOf(profileId)` keeps the log line and simply prints "null". I could drop the log or guard it, but keeping it costs nothing and helps debugging.

The profile request is asynchronous, and `handleResponse` binds views as soon as the response is successful. The binding path calls `getActivity()` for the layout inflater and for `ImageUtils.loadImage`. If the user navigates away before the response arrives, the fragment is detached and `getActivity()` returns null, so binding would crash. I am adding `getActivity() != null` to the success condition, and the existing comment already explains what happens when nothing is bound. A cancelled call would be tidier, but the `RetrofitCallback` pattern here gives me no handle to the call. A null check is also what `ProfileFragment` and `PublicProfileFragment` are getting, so the three screens stay consistent.

`photoUri` is probably the target the camera writes to, and it is read back when the result returns. The activity can be destroyed while the camera is in front, and rotation recreates the fragment too. Either way the field comes back null and the captured photo is lost. I am saving it in `onSaveInstanceState` under "photoUri" and restoring it in `onCreateView` when `savedInstanceState` is non-null. A null Uri is fine with `putParcelable`, so I don't need to guard the save. `ProfileFragment` and `AccountInfoActivity` use the same key and pattern.

The status card has the real display bug. `statusPost` is inflated from `row_timeline_item` with `postContainer` as parent but not attached. Every lookup after that goes through `rootView.findViewById`, so it finds whatever view with that id already sits in the fragment layout, or nothing at all. It never finds the row just inflated. The name, time-ago, mood, mood text, avatar, gradient square and mood border are written to the wrong views, or they throw on null. The location fields have the same problem. All of these lookups should go through `statusPost`. I don't want to attach the row before looking it up just to make `rootView` work, because ids like `timeline_name` may appear more than once and the first match would still win.

`ProfileFragment` gets the matching fix, looking up through its inflated row instead of `rootView`. I still need to check that `statusPost` actually ends up in `postContainer` further down. If it does not, the correctly filled row would never be seen. I also need to check that the location fields assigned here are the ones used later. The empty `getFreeFormNeighborhoods()` branch is left alone.

A test should open the fragment with no arguments and confirm it does not crash. It should detach the fragment before delivering a successful response and confirm nothing throws. It should recreate the fragment with a saved state holding a Uri and confirm `photoUri` is restored. Finally, it should bind a profile and check that the name, time-ago text, mood, mood text and both gradient images end up on the views inside the inflated status row.